Switching the camera into macro mode does not build its view properly. Inflating the macro layout through the data-binding utility yields no usable binding, so the guideline setup in the macro view cannot work. Macro mode should inflate its layout and reach its top and bottom guidelines reliably. The fun mode view and the pro focus control panel items have the same problem.

Right now `MacroView.initView` calls `DataBindingUtil.inflate` with `R.layout.shooting_mode_macro`, the default component and attach set to true. It casts the result to `GuidelineLayoutBinding` and then goes straight to `bottomGuideline`. No mapper case builds a binding for `shooting_mode_macro`, so that lookup probably returns null, and the first guideline access fails.

I could add a case to the mapper. Instead, I'm giving the concrete `GuidelinesBinding` its own static `inflate(inflater, parent, attachToParent)`. It inflates the layout unattached and adds it to the parent only when asked. It maps views through `guidelineIdMap`: the root ConstraintLayout in slot 0, bottom and top guidelines in slots 1 and 2. Then it sets the root tag and calls `invalidateAll`. That keeps each layout's view indices next to its binding. `FunModeBinding` and `ProItemBinding` get the same treatment for their layouts.

In `MacroView`, `mViewBinding` keeps its `GuidelineLayoutBinding` type, which the subclass satisfies, so no cast is needed. The `R`, `DataBindingComponent` and `DataBindingUtil` imports become unused and go.

A test should open macro mode and check three things: the binding is non-null, both guidelines resolve, and the root is attached to the `MacroView`.